Instrument icons in the portfolio list, and sender icons in the notifications list, do not come out as filled, round images. Non-square pictures appear uncropped, so they do not form a clean circle. Icons should be center-cropped to fill the view and then rounded.

Today the request for an instrument icon in InstrumentDelegate calls centerCrop() and then transform(RoundedCorners(100)). In Glide, transform() replaces any transformation set earlier instead of adding to it. So the center crop is probably dropped, and only the corner rounding reaches the bitmap. A non-square icon then keeps its aspect ratio, and rounding its corners does not give a filled circle. The LetterOvalDrawable placeholder is not affected, because it is drawn on its own.

The fix is to pass both steps to one call, transform(CenterCrop(), RoundedCorners(100)), so the crop runs first and the rounding works on the cropped result. That means importing CenterCrop. The earlier centerCrop() call can stay; the explicit transform now decides the result. I could drop RoundedCorners for circleCrop(), but that would change the current look, so I keep the existing radius. NotificationsAdapter has the same pattern and needs the same fix. To check it, load a wide or tall icon and confirm it appears cropped and rounded, not letterboxed.